On the KOC home page, a user can tap the share button to open the share sheet. If the phone is rotated while that sheet is open, the page is rebuilt, and the sheet is rebuilt with it. The rebuilt sheet no longer has the activity it was originally given, and it should close cleanly rather than crash or linger half-working. I want a regression test that proves this: the sheet disappears after the rotation, and no pending backend reply breaks afterwards.

The existing home tests launch the home page through the CC call "koc_enter". They take the next started activity from the shadow application and build it with Robolectric, then wait on the backend for the title "夏日种草季". Tapping ll_share shows a bottom sheet fragment tagged "ShopsBottomFragment". That fragment is probably handed the activity, or data from it, when it is built. After a configuration change the fragment manager restores the fragment through its no-argument path, so the activity it was handed is gone. The sheet code has to detect that case and dismiss itself. The test checks that behaviour from outside and does not depend on how the sheet is written.

To simulate the rotation I keep the ActivityController from buildActivity(...).setup() instead of only the activity, so I can call recreate(). After recreating, I look up the fragment by its tag on home.get(), which is the new activity instance, and wait until it is null. A small shareSheet helper does this lookup so both waits use it.

The second await is for the sheet to appear before recreating. Without it, the test could pass trivially because the sheet never opened. The final Backend.awaitReplies() flushes outstanding responses, such as the sheet's own data fetch, so a late callback that reaches the dead or restored fragment fails here instead of in a later test. I also import androidx Fragment and ActivityController for this test.